Several parts of the activities tab are broken or untested. After signing up for an activity, reopening its page should still show the sign-up as under review, but only for the user who signed up; another user must see the normal sign-up button. A team page opened by its id should lead to that team's full member list. The "good works" menu entry should open the good articles, most voted first. An activity marked as favourite should still show as favourite when opened again. Each of these needs working behaviour and a test that fixes it in place.

The activities tab tests cover the current and past lists, an activity's page and search. They do not cover signing up, favouriting, team pages or the good works menu. Those are the flows users reach from this tab, and they are the ones I expect to go wrong. The app changes elsewhere will probably touch the detail page and the team screens, so I want tests that fail on today's behaviour and pass once it is right.

Three of these flows depend on who is logged in. So I need a login helper that works like a real login. It registers a user on the stub server, adding an approved `sxx_apply` when the user should be allowed to sign up. It clears `App`'s login state, stores `USER_ID` and `USER_TOKEN` through `SP2Util`, and calls `LoginHelper.onLoginSuccess` with a `UserInfo`. Switching users in the middle of a test then checks that join state is not kept between accounts. This is the "for its user only" part. A cached flag on the activity would pass for the first user but fail for the second, who must see "立即报名".

I take one shortcut that matters. Before the detail page is opened, I pass the intent through a `Parcel`. On a device the started screen gets copies of its extras. In a Robolectric-style test it could get the same object the list holds. The page could then appear to remember the join or favourite only because it shares memory with the list. With a parcelled intent, the page has to read its state from the server or from the reloaded list. The bottom button shows "确定" until the page has loaded, so I wait for the text to change before reading it.

For the favourite test, the star is `tvCollection`. It must start unselected, become selected after a click and be selected again when the page is reopened. The tab reloads when it gets the favourite event. Before reopening, I wait for the list's second entry to report `is_collect() == 1`, so the test does not race the reload. For the join test, the button goes from "立即报名" to "审核中..." after the click. The same text must come back when the page is opened again.

The team test adds the logged-in user to the first `ac_teams` entry's members on the server. It opens `SxxTeamDetailsFragment` through `MoreActivity.startFragmentClass` with an `id` argument, the way the ranking page's teamCoinInfo handler does. It waits until the header model has its team, lays out the list by hand so a view holder exists, and clicks the header. The members page must list every member's nickname in server order, including the one just added. The good works test finds the menu model whose action is `good_wook`. The name looks misspelled, but I match what the menu data uses. The test clicks that entry and compares the article titles with the server's `ac_good_articles`, sorted by `vote_num` in descending order.

Clicks on Epoxy rows need a measured and laid-out list. Reading models needs the controller adapter's `getCopyOfModels`, returning an empty list while there is no adapter yet. I add small helpers for these, plus `closeLast` to tear down the newest screen. I compare whole lists rather than sizes, so a missing member or the wrong sort order shows up directly.